When someone sends a query from the contact-us screen, the text box empties at once, before the request has actually gone out. The feedback messages should also look like the rest of the app. The box should clear only once sending finishes.

Right now the click handler in ContastUsIirsi starts ContactUsTask, then straight away clears queryInput and calls AppConstant.showMessage with the thank-you text. Because the clear sits right after execute(), the field empties before the background work has run. The fix is to move queryInput.setText("") into onPostExecute, which runs on the UI thread once the task is done. The thank-you still shows on click. That is a simplification: onPostExecute takes a Void, so this task passes back no success flag. A failed send would still clear the field. That gap needs a look, perhaps a callback like the one ContactUsFragment uses.

The other fragments are moving from showMessage, showNoInternet and similar calls to AppConstant.showToast and showNoInternetAlert. So this file should use showToast for both the empty-field prompt and the thank-you. A test should pin down that the text stays until onPostExecute runs and that an empty query never starts the task.